The subtitle editor's three-track timeline cannot be driven or checked from outside its own class hierarchy. The drag callback lives in another package and has to reset the drag view and refresh the bounds when a dragged mark is dropped, but the layout's scroll, bounds and drag-view hooks are not reachable from there. The listener callbacks for a tap on a track also read as if one mark is reported, although every overlapped mark is passed. Wanted: those hooks are callable from outside, and the callback names say they carry all the overlapped marks. Then the timeline's tap, drag and drop behaviour can be tested.

TimelineLayout overrides a set of CaliperLayout hooks as protected final: notifyScrolled, notifyScrollEnded, createStartBounds, createEndBounds, refreshBounds, showBounds and resetDragView. createEndBounds hit-tests the touch, then switches on hitResult.trackId and passes hitResult.overlapped to selectListener: to onMarkSelected for track 0, onMarkChanged for track 1 and onMarkReleased for track 2. showBounds hides indicatorLayout and resetDragView makes it visible again.

The drag callback sits in the `unnamed` package, and on release it now calls resetDragView, refreshBounds and requestLayout on its CaliperLayout. A protected member cannot be reached from there, so these hooks have to be public. Java lets an override widen access, so I can keep them final and make them public here. The callback calls them through a CaliperLayout reference, though, so the base declarations probably have to become public as well, and that still needs a look. I could add package-level static bridges like the getDragView and isLocked helpers the callback already uses, but that is one more indirection per hook. Plain public methods also let a test call them directly.

The second issue is naming. hitResult.overlapped holds every mark under the touch, yet the callbacks are singular and look much like MarkListener.onMarkSelected, which is a different listener that receives one picked-up mark. I am renaming them to onMarksSelected, onMarksChanged and onMarksReleased. The interface behind selectListener and every implementer have to follow. Part of that is the test's recorder, and there are probably other panels or activities that implement it. The track-id mapping and the null checks on selectListener stay the same.

A test should inflate the subtitle timeline and tap where marks overlap. It should then check that all of them arrive through the plural callback that matches the track. It should also check that showBounds hides the indicator and that resetDragView shows it again. A long press plus a drag and drop through the callback should end with the drag view reset and the bounds refreshed. Scroll checks still belong with the ruler: whole-item steps, and moves that would land more than five items before the first one are ignored.